The parsing loop in ReqOfMyMission calls input and WireFormatNano methods through single-letter names (a, g). Nobody can read it without looking up what each letter means. It should use the descriptive reader method names, as the sibling request messages are being moved to, so it reads plainly and stays consistent with them.

Today mergeFrom in ReqOfMyMission loops by calling input.a() for the tag. It returns on 0. Tag 8 reads offset_ via input.g() and sets bit 1 of bitField0_. Tag 16 reads count_ the same way and sets bit 2. Anything else goes to WireFormatNano.a(input, tag), and a false result stops parsing. The logic is fine. The names are the problem: a, g and WireFormatNano.a say nothing. They also no longer match ReqOfMyMessageList, ReqOfMyNoteList and the other request messages, which now call readTag, readInt32 and parseUnknownField. I'm doing a straight rename, not restructuring into a switch like ReqOfMyNoteList, because the behaviour is correct and a rename keeps the review trivial.

The comment about tag 0, last-value-wins and untouched fields stays true. The renamed methods probably need to exist on the input class and on WireFormatNano with the same semantics. I should confirm that, and also check any other callers of the old names. A test should parse bytes with tags 8 and 16, a repeated field and an unknown field. It should then check offset_, count_, bitField0_ and the early return.